The repository method that builds a TripDataDescription runs an aggregate query through the loader and reads the maximum trip distance and duration from the resulting cursor, but it never releases that cursor. Every call leaks a database cursor. The cursor should always be closed once the values are read, including when reading fails.

Right now the method gets a cursor from tripRepository.loader.simpleLoad(sql) and force-unwraps it. It calls moveToFirst, reads the distance column and converts kilometres to meters. It reads the duration column as minutes and returns a TripDataDescription. Nothing closes the cursor, so each call leaves one open until the garbage collector or the database notices. If getIndex or a getter throws, for example because a column is missing, the cursor is leaked as well. The fix is to wrap everything after obtaining the cursor in try/finally, with cursor.close() in the finally block, and keep the TripDataDescription as the try expression's value.

Kotlin's use {} would be tidier, but whether this cursor type implements Closeable still needs a check, and try/finally works either way. The null case from simpleLoad stays as it is; the !! still throws before there is anything to close. A test should check that close is called after a normal read and also when a column read throws, and that the distance and duration values are unchanged.